Ad reporting in AdReporter still sends its tracking event through an AnalyticsHelper from a separate SDK package. Other parts of the app use a different helper. Ad events should go through the app's shared Sensors analytics helper so they arrive with the rest of the app's analytics.

Right now AdReporter builds a JSONObject holding the session's eCPM, the source from sourceInfo, and the play-again flag. It then passes that object to AnalyticsHelper.track from the ad.sdk feed analytics package, inside a try/catch that swallows any exception. The app is consolidating its tracking on SensorsAnalyticsHelper in app.ads.callback, and other classes such as AnnouncementActivity are being moved to it as well. AdReporter is one of the callers left pointing at the old path.

The smallest sound fix is to swap the import and the call target and leave everything else alone. The event name, the JSON payload, the swallowed exception and the logMark call that follows stay the same. I'm assuming SensorsAnalyticsHelper.track takes the same (String, JSONObject) arguments, which I should confirm. I also still need to check whether any other caller of the old helper remains. A test should confirm that a report produces exactly one track call on the new helper with the same event name and properties.